The constraints-aware content lambda for the category side screen, and the composables around it, are written against short, unclear type names for function values, mutable state, the composer and the unit result. A reader cannot tell which parameter is a callback, which is a state holder, or what the entry point returns, and the class cannot be handed to code that expects a plain three-argument Kotlin function. Express these types with the standard Kotlin function interfaces and the Compose runtime types so the code reads plainly and fits normal call sites, without changing any behaviour.

Today `CategorySideScreen` implements `vd.o_2` and exposes its body through a method named `z` that takes the box scope, the composer and the changed bits as `Object`s. Its public fields hold callbacks typed as `vd.k_2` and `vd.a_2`, and state holders typed as `r0.h2_2`. Inside the body the composer is cast to `r0.f0_2`, the slot-table sentinel is held as `r0.c_2`, and the method returns `gd.f0_2.a`. From their use these are clearly a three-argument function, a one-argument callback, a no-argument action, a mutable state with `getValue()`, the composer and the unit value. The names themselves say none of that.

The need is readability and interoperability. When someone reaches `onTitleChange` or `highlightState`, the declared type should say what it is. The sibling files I am touching in the same pass (`ComposableItemContent`, `PageContent`, `CategoryCardKt`) use the same names, so I want one consistent mapping: `vd.o_2` to `kotlin.jvm.functions.Function3`, `vd.p_2` to `Function4`, `vd.k_2` to `Function1`, `vd.a_2` to `Function0`, `r0.h2_2` to `MutableState`, `r0.f0_2` to `androidx.compose.runtime.Composer`, and `gd.f0_2.a` to `kotlin.Unit.INSTANCE`. Because the class now implements `Function3`, the override has to be `invoke` rather than `z`. The erased `Object invoke(Object, Object, Object)` signature matches what `z` already had.

I considered adding thin aliases or wrapper interfaces that keep the old types underneath. That would leave two vocabularies for the same thing and still block passing the lambda where a `Function3` is expected, so I replace the types directly. I leave types like `m1_2`, `j1_2`, `u.s_2`, `f1.g_2` and `CategoryEmojiUiModel` alone. I have no solid mapping for them, and guessing would be worse than leaving them as they are. The sentinel `r0.j_2.a` keeps its source but is typed as plain `Object`. It is only ever compared by reference (`heightObj == empty`, `current == empty`), so widening the local type changes nothing.

The edge cases are mostly about semantics that must not move. The `($changed & 6) == 0` probe, the `idChanged || heightObj == empty` reset of the header height, the snapshot read that fetches `readObserver` and restores the previous snapshot, and the final `$composer.p(true)` versus `$composer.S()` branch all stay byte-for-byte the same in meaning. The only behavioural point is the return value: it must be the real `Unit.INSTANCE` so callers comparing against Unit still work. Casts like `((MutableState) targetObj).getValue()` and `(Function1) callbackObj` remain checked raw-type casts, exactly as before.

Other code has to follow. Anything that called `z` or `L` on these objects must now call `invoke`, and that still needs a look across the project. In `ComposableItemContent`, both `r0.h2_2` and `r0.w0_2` map to `MutableState`, which leaves a duplicate single-type import. Java tolerates that, but it should probably be collapsed. In `PageContent` the old cast to `r0.w0_2` becomes a cast to `MutableState`, which is a wider cast than before. `CategoryCardKt` also picks up `ProvidableCompositionLocal` and `RecomposeScopeImpl`, and their uses there deserve a check.

For tests, the key thing to pin down is that the project compiles with these classes used as ordinary `Function3`/`Function4` values, and that invoking the side-screen lambda returns `Unit.INSTANCE`. A composition test should show the side screen behaving as before. Switching `category.id` should reset the header height, `CategoryItems` should still receive the `maxHeight` read at the start of the pass, and the skip path should still call `S()` when nothing changed.